AppsFlyer reports attribution more than once: a first-launch conversion and later app-open attributions. The tracker only exposes a one-shot result, so it cannot carry every report and does not fit the shared tracker contract. Subscribers should receive each report as it arrives.

Right now `getConversionData()` is declared to return a `Single`, but it hands back `subject`, the `PublishSubject` that the conversion listener emits into. That does not match what the base tracker declares, which is an `Observable` of maps. A `Single` also cannot model this source. The listener fires on conversion success and again on `onAppOpenAttribution`, so there can be several values and no natural end. I could force it into one value with something like `firstOrError`, but that would drop the app-open maps. So the return type becomes `Observable` and the subject is returned as is. `generateReferralLink` moves from `Single.create` to `Observable.create` to match. Inside its body I still need to check that the emitter calls `onNext` and then `onComplete` rather than `onSuccess`. Its callers probably need updating too, and the `Single` imports may end up unused.

One edge case: the comment says `initialize` replaces the subject field. Anyone who subscribes before that would be watching a stale subject, so subscriptions have to come after initialize. A test should call `initialize()`, subscribe, and drive the listener through a conversion and an app open. It should then assert that both maps arrive in order as text maps, with null values left out and `data_type` set to open.